The notification banner has two problems. When there are no notifications, tapping it can crash, because the click handler takes the next index modulo an empty or null list. Once the rotation loop stops on an empty list, it stays marked as running, so later starts never resume rotating. Clicks should report safely, and the banner should restart when notifications come back.

In the click listener, when `current` is non-null, the code computes `seq` as `(index + 1) % notifications.size()`. If `notifications` is null this throws a null pointer exception. If it is empty it is a division by zero. Either can happen, because `current` can outlive the list it came from. I'll copy `notifications` into a local so the check and the modulo see the same reference, and report 0 when the local is null or empty. The existing comment about the mapping for size 3 still holds.

In `loopRunnable`, the loop only reschedules when `advance()` returns true. When it returns false, `running` stays true. The existing comment even says so. The start path probably guards on `running`, so nothing posts again until `stop()` runs. That guard still needs a look to confirm. I'll clear `running` in the else branch rather than forcing callers to call stop. Tests should cover two things: a click with an empty or null list reports seq 0 without throwing, and a start after the list was empty and is then refilled resumes rotation.